The factory methods that build "try it" configs for the home input and skill detail screens have long, inconsistent names (createHomeConfig, homeTryItConfig, homeConfigWithInput, skillDetailConfigWithQuery, and others). This makes call sites hard to read and the intent hard to tell apart. The names should be short and consistent, each saying where the user lands and what context comes along, with behavior unchanged.

In SkillMarketplaceViewModel the "only_skill" try-it path calls ShowcaseTryItFactory.createHomeConfigWithPlaceholder(skill), and showSkillPreview calls createHomeConfig(item). Other view models use homeTryItConfig, homeTryItConfigWithSkill, homeConfigWithSkillChain, homeConfigWithInput, skillDetailConfig and skillDetailConfigWithQuery. Some names carry a "create" prefix, some a "Config" suffix and some a "TryIt" infix, so the set reads as several unrelated APIs. I am renaming them to one scheme: "home" or "skillDetail" names the destination, and a "With…" suffix names the extra context, for example homeWithPlaceholder, homeWithSkillCreator or homeWithSkillChain. The two skillDetail variants become overloads, since the query is just an optional message.

This is a rename only, so each call site has to move in step with the factory. Every argument and the emitted SkillListAction, DetailEffect or SkillDetailEvent stay as they are. The StartDownload parameter rename (url to skillFileUrl, extension to fileType) goes along with it. A test should check that each renamed method returns the same config it returned before, including the placeholder and query variants.